Logging calls across the app use a mix of method names (debug, d, i, e, log, info, error) and tag references (TAG, tag, DEFAULT, instance) for the same Logger. This inconsistency makes the logs harder to filter and the call sites harder to maintain. Every call should go through one consistent set of Logger methods and one shared tag, and the shopping cart fragment's cart refresh logging should be brought in line with the rest.

In ShoppingCartFragment, three call sites use Logger.debug with Logger.TAG: the delayed refresh in onHiddenChanged, the delayed refresh in onResume, and the entry trace in loadCart that prints isFirst and isClearCacheSelectedProductData. Other screens log the same events with different names. ShopCarActivity, for example, uses Logger.d with Logger.tag for its onResume and loadCart traces. Because of this the app has several aliases for one logger and several tag sources. Plain debug-level traces across the codebase are moving to Logger.log with Logger.TAG, while info and error calls move to Logger.info and Logger.error. For this fragment, that means switching its three calls to Logger.log. The messages and the postDelayed timing stay exactly as they are, so that log output can still be matched against older traces.

I'm not adding a wrapper or keeping the old names as deprecated aliases, because unifying the call sites means each event has one spelling. Other files need the same change. Before any old methods or tag fields are dropped from Logger, I still need to grep for remaining uses of debug, d, i, e, tag, DEFAULT and instance. A compile of the whole project is the real check, and the log text should be unchanged.